Several request methods in ShiftApiService crash or go silent when the server returns an error whose body is not the expected JSON. For example, a plain-text or HTML error page, a JSON body without errorCode or errorMessage, or an errorCode that isn't an integer. In those cases the error handler throws instead of reporting anything, so the caller never learns the request failed. Every one of these handlers should always report the failure. It should give the parsed error when the body is well formed and the original network error otherwise, so screens can show a message rather than hang or crash.

Each request method in ShiftApiService has an error listener that pulls a string out of the failed response into jsonStringError. If that string is null, it passes the raw errorResponse to callback.onError. If it is non-null, it builds a JSONObject from it and reads errorCode through get(...).toString().toInt() and errorMessage through get(...).toString(). It then calls callback.onError with an ErrorObject. None of this parsing is guarded, at any of the six sites.

The problem is that a non-null body is treated as well-formed error JSON. The JSONObject constructor throws if the text is not JSON. get throws if either key is missing. toInt throws a NumberFormatException if errorCode is anything other than an integer or integer text, so 409 and "409" work but "409.0" or a word does not. Any of these escapes the listener, and callback.onError is never invoked. The comment on the first site says postChecklist and the later methods already wrap this parsing and fall back to the raw VolleyError. That is not true: every site has the same bare parse.

My fix is to wrap the parse-and-report block at every site in a try. The catch logs the exception with Log.wtf and calls callback.onError(errorResponse), the same overload the null-body branch already uses. A single catch of Exception covers both the JSON errors and the NumberFormatException, so I don't need to list them separately.

I also rewrite the misleading comment on the first site to describe what now happens: a body that is not JSON, or lacks errorCode or errorMessage, ends with the raw VolleyError being reported. I keep the note that errorCode must be an integer or integer text, since that constraint stays. I need to confirm that Log is already imported in this file. If it is not, I have to add the import.

The duplication suggests pulling the six copies into one private helper, and that would be tidier. I am keeping the change local and matching the existing inline style, because each site is already written out in full and the goal here is only to stop the listeners from throwing. A helper can come later without changing behaviour. A missing errorCode and a non-numeric one both land in the fallback. A body that parses cleanly still produces an ErrorObject exactly as before.

Tests should cover each method's error path with four kinds of body. First, a valid JSON body with an integer errorCode and an errorMessage must yield an ErrorObject with those values, and a string "409" must be accepted too. Second, a non-JSON body such as an HTML page must lead to callback.onError receiving the original VolleyError. Third, JSON missing errorMessage, or missing errorCode, must do the same. Fourth, a non-integer errorCode must also fall back to the VolleyError. In every case the listener must not throw, and the callback must be reached.